Tests that call the sign-in helper that returns the record screen's controller do not get the same setup as tests that call the plain helper. Activity checking and the system screens are missing for them. The intro screen's login button may also not be there yet when the helper clicks it. Both helpers should give the same device-like setup and get through sign-in reliably.

Right now signInToRecordScreen turns on checkActivities(true) on the application shadow and calls installSystemScreens, then hands off to signInToRecordScreenController. A test that calls the controller variant directly, to pause and resume the screen, skips both steps. So an activity that the manifest does not declare would not fail to start there, unlike on a device. I am moving both calls into the controller method, since the plain helper delegates to it. That way every path gets them once and there is no double install. Keeping them in both places would set things up twice for the plain helper.

After the intro HostActivity is set up, the code idles the main looper once and then clicks loginButton. If the button is added later, for example by a fragment transaction or a posted task, findViewById can return null. I will replace that single idle with waitUntil on the button being non-null. This probably needs a look at how waitUntil drives the looper and when it times out. A test should call the controller variant alone and still reach the record screen, with undeclared activities still rejected.